Opening a title from the search results and then pressing back does not return focus to the poster I opened. Focus is not put back on the row or item I left, so on a TV remote I have to navigate through the results again to continue browsing. Search should behave like the home rows here. Coming back from a title should focus the same row and the same item again, or the row's header if that was the last thing focused. Asking for a row's next page should also happen only when that row actually has more to load.

Today the results branch of `searchScreen` hands everything to `AppComposables.renderSearchResults`. It passes an unclear `DismissCallback(viewModel, 0)` cast to `() -> Unit`, `openDetail`, a see-all lambda and several no-op lambdas. It also passes a focus lambda that fires `SearchEvent.LoadMoreCatalog` whenever the focused index is at or past `items.size - 3`. Nothing in that path records which row or item had focus. The view model only knows `skipInitialFocus`, which keeps focus off the search field but says nothing about where it should go instead. So after returning from a title there is nothing to restore from. The load-more check also ignores whether the row has more pages.

I'd rather not add more state to that call. I want to render each row through `catalogRowItemContent`, the row content the home screen already uses, inside a `LazyColumn` over `state.catalogRows`. That path already takes the focus requesters, per-row index maps, restoring flags and last-focused-row state that restoration needs. I can `remember` those on the screen. But screen-local state is probably lost when we navigate to the detail screen, so the row key and item index also have to live in `SearchViewModel`. That means adding `restoreRowKey` and `restoreItemIndex`, with -1 meaning the header. An item focus handler writes both and gates load-more on `row.hasMore`. The header action writes the row with -1. The initial-focus flag is seeded from `viewModel.skipInitialFocus`, and `uiState` is a remembered `MutableState` that I refresh with the latest `state` on each recomposition. On click I run the dismiss callback before `openDetail`, so the query is still remembered as it was before.

Some other things have to change too. `catalogRowItemContent` needs to call the relocated `renderCatalogRow` with its click lambda cast and the composer arguments. `pendingEntries` needs a concrete type.

For edge cases, I need to check a few. A restore key may point to a row that has since disappeared, or to an index past a shorter row. Header focus has to restore to the header and not to item 0. Opening from the first row should not trip the first-row initial-focus logic. Tests should open a title from a non-first row and a non-first item, go back, and assert that the same item is focused. They should do the same for a focused header. They should check that `LoadMoreCatalog` is sent near a row's end only when `hasMore` is true. They should also confirm that the dismiss callback still runs before the detail opens.